The cage cell reads badly and is out of step with the rest of the tile code. Its scene calls use short names whose meaning is unclear (a, c, h, m, n, d), and it still refers to player sound fields and an image-setting method under names the other tiles are moving away from. I want the cage written against the readable scene-graph API and the current sound field names, with exactly the same hit behaviour, so it is easy to follow and stays consistent with the other tiles.

Today the constructor places the "cage" + count image at (0, 0) with a third argument of 1 and adds it as a child. On a hit with count above 1, it creates a CageWire in the parent at the cage's own x and y, plays a sound, decrements count and swaps the image to the new count. At count 1, it clears solid at once and queues a 0.3s scale to zero. After that, a runnable clears hitFlag, sets removed and takes the cage off its parent. It also drops a CageDebris at the cage's position and plays a break sound. Each short call maps to a named operation: a(x, y, align) is setPosition, c is addActor, h is getParent, m and n are getX and getY, d is removeActor, Actions.a is sequence and Actions.c is scaleTo. The ChainTile, IceTile, Key and Tile classes are getting the same renaming, so I will follow their wording rather than invent my own helpers.

Apart from the names, two things need care. The player's sounds should now be cageWireSound for the partial hit and cageSound for the break. The image update goes through setTextureName. I should check that Player and TextureActor really expose those names. The sequence still has to run the scale before the runnable, and removal still relies on getParent being non-null when the runnable fires. A test should pin down that count drops by one per hit above 1, that the texture name follows count, and that the final hit leaves the cage non-solid and only marks it removed once the action finishes.